ProducerCoroutine, which is declared as both a ProducerScope and a Channel, does not compile against the kotlinx.coroutines interfaces. It is missing members those interfaces require, including the channel view, receive-side closed state, the select clauses, and the hidden binary-compatibility cancel overloads. It also calls library internals that it cannot see. The class needs to fully satisfy both interfaces and forward everything to its wrapped channel, so that producers built on it compile and behave like the library's own.

ProducerCoroutine wraps a Channel<E> named e and forwards to it. For example, isClosedForSend simply reads e.isClosedForSend. It extends AbstractCoroutine<Unit> and claims to implement both ProducerScope<E> and Channel<E>, but several abstract members have no implementation. ProducerScope needs a channel property. Channel needs isClosedForReceive, onSend, onReceive and onReceiveCatching. Channel also carries the deprecated, hidden cancel(Throwable?) and cancel() overloads, and these clash with Job's cancellation. Other files in the project are also moving to the real kotlinx packages, such as SendChannel, FlowCollector and ScopeCoroutine, so this class has to line up with the genuine interfaces.

For channel I return this rather than e, the same way the library's producer hands out itself. That way sends keep going through the coroutine's overrides. The new properties and select clauses forward directly to e, matching the existing delegation style. The hidden cancel(Throwable?) has to cancel the coroutine. I build a JobCancellationException from cancellationExceptionMessage() when no cause is given, call cancelInternal, and return true. The no-argument cancel() delegates to cancel(null). These helpers are internal to kotlinx.coroutines, so I add file-level suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalCoroutinesApi. That is fragile across library versions, but it avoids copying the internals.

A test should check that channel returns the coroutine itself. It should also check that a select on onReceive or onSend works through the wrapped channel. Finally, it should confirm that isClosedForReceive tracks e after close and that cancelling the producer cancels it.